The `show` method of `BubblePopup` takes a parameter called simply `view`, although its doc comment and the size and position math all treat it as the anchor the bubble sits on. Next to `contentView` and `arrowView` in the same method, that generic name is easy to misread. The parameter should be named for its role, with no change to how the bubble is positioned or shown.

Right now `show(View view)` returns early if the bubble is already showing. Otherwise it reads the parameter's screen location, uses its measured width as `anchorViewWidth`, and passes it to `popupWindow.showAtLocation`. The doc comment already calls it the anchor, and the local `anchorViewWidth` uses that word too. The problem is only the name: inside one method that also uses `contentView` and `arrowView`, a bare `view` makes the reader stop and check which view it is. Renaming it to `anchorView` matches the doc and the local name. I am renaming rather than adding a comment, because the name appears at every use site and a comment would only cover one place.

Java callers pass arguments by position, so a parameter rename should not break any call site. I still plan to search the project for uses of `show(` and for javadoc `@param` or other references to the old name, and to update those. I must change every use in the body, meaning the location lookup, the width read and the `showAtLocation` call, and leave nothing behind that still points to `view`. Behaviour stays exactly the same, including the early return when the bubble is already showing and the existing zero-position check, which I am not touching. Existing tests should pass unchanged. A useful test checks that the bubble is placed relative to the anchor it is given, and that a second `show` call while showing does nothing.